MasterDataCountryCriteria crashes with a NullPointerException when the zip-code-required attribute is missing, and also when equals is given null, another type, or an object without an ISO A2 code. It should return false instead of throwing. Equal objects should also behave correctly in hash-based collections.

Right now isZipCodeRequired calls equals on whatever mAttributes holds for ZIP_CODE_REQUIRED, so a missing entry throws instead of meaning "not required". Flipping the comparison to put the literal "Y" first gives false for null. The current equals casts blindly, so a non-country argument throws ClassCastException and null throws NPE. It also dereferences the other object's getIsoA2Code without a null check. I'll add an identity shortcut and an instanceof guard, then compare only when the other code is non-null.

The equals override has no matching hashCode, so two criteria with the same ISO A2 code can hash differently and break HashSet or HashMap lookups. I'll base hashCode on getIsoA2Code and use 0 when it is null. One asymmetry stays: two objects that both have null codes are not equal. That still keeps hashCode consistent, because unequal objects may share a hash.

Tests should check several cases:
- isZipCodeRequired returns false when the attribute is absent.
- equals returns false for null and for foreign types.
- equal codes produce equal hash codes.